The compact card preview with the icon summary card no longer compiles. Its two placeholder images still pass the drawable under the old argument name, while the image component now expects `drawableRes`. The sample app's preview screens should build again against the current component signatures.

In CompactCardViewWithIconPreviewSummaryCard, two image views show Res.drawable.phoenix_placeholder_circle. The larger one is 60.dp wide and the smaller one, which fades in when the main image collapses, is 30.dp wide. Both pass the resource as `drawable =`. The image composable they call probably now names that parameter `drawableRes`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The width modifiers, the toggleExpanded click handlers and the animation stay as they are.

This matches other preview files being brought in line with the same API pass: TextView's `textStyle` becomes `style`, trackViewEvent's `componentName` becomes `viewName`, and IconButtonView becomes an extension with `tint`. I could shadow the old name with a wrapper, but updating the callers keeps things consistent. Compiling the sample module is the real check. A quick look that both placeholders still render is enough.